The model classes and settings use names that say the wrong thing. On a category item, the field called "count" holds the category's database id, and the grocery count shown on screen sits in a field called "limit". The alarm value holder stores a task's or note's id as "count" and its title as "label". Several settings accessors don't match what they return, such as a "category mode" check that returns list mode. Anyone reading or extending this code is easily misled. Each field and accessor should say what it holds, and the app's behaviour should stay exactly as it is.

In this helper, `getCategorySequence` calls `AppSettings.isCategoryMode()` to decide whether to read the sequence for category or for grocery, but that accessor returns `listMode`. The two alarm-rescheduling loops fill a `ValueHolder` with the row's `id` through `setCount` and the task name or note title through `setLabel`. They then pass `myList.get(i).count` to `PendingIntent.getBroadcast` as the request code. When categories load, the grocery count, capped at `max_count`, goes into `setLimit` and `idCat` goes into `setCount`. So on `ListItem`, `getCount` means id and `getLimit` means count. The adapter already needs a comment to say that `getCount()` holds the idCat.

The values are correct. The names are what mislead. One option is to add more comments, but that leaves every call site reading wrongly. I'd rather rename so the name carries the meaning. `ValueHolder` gets `id` and `name`. `ListItem` gets `id` for idCat and keeps `count` for the grocery count. The `AppSettings` accessors are aligned with their fields: `isListMode`, `setLastPosition` to match `getLastPosition`, `setNoteId` to match `getNoteId`, `isDragging` for the `dragging` flag, and a grocery-specific name for the grocery reorder flag.

The risky part is `ListItem.getCount()`. It survives the rename but changes meaning, from id to grocery count. Any caller I miss will still compile and quietly read the wrong number. For example, it could pass a grocery count into `SelectedCategory.setCategoryId` or into a DELETE's WHERE clause. So I have to go through every `getCount`/`setCount` use on `ListItem` by hand. That includes `CategoryAdapter`'s delete statements and the selection update, and `GroceryFragment`'s header setup and new-category path. Every caller of `getLimit`/`setLimit` also has to move over. The `ValueHolder` fields and the renamed settings accessors are safer, because a missed reference there fails to compile. Other callers of the old `AppSettings` names probably exist and still need a look.

Some behaviour must not shift. The alarm request code must still be the row id, or rescheduled alarms would stop matching the ones they replace. A new category's in-memory id must still be the category sequence plus one. In list mode, `getCategorySequence` must keep reading the category sequence. The category-drag fields only change name, so `onItemClear` still sees the same positions.

A test should pin down that a loaded category's displayed number is its grocery count and its id is its idCat. It should also check that deleting a category removes exactly the rows with that idCat from both tables. It should check that the selected category after load, add, or delete is identified by idCat. Finally, the PendingIntent request code for a rescheduled task or note alarm should equal that row's id.